LambdaDispatcher computes the changed-flags argument for BenefitsComposables.BenefitsList and for ComposableContent.render through ChangedFlags.update, but that helper is being retired. Both cases should use the project's current changed-flags helper instead, so the dispatcher keeps compiling and keeps behaving consistently.

In LambdaDispatcher, case 3 casts target to ScopeHolder and obj to ScopeContext2, then calls BenefitsComposables.BenefitsList with ChangedFlags.update(1). Case 22 casts target to ComposableContent and calls render with ChangedFlags.update(1) and the ScopeContext2. The rest of the file is probably already moving to CalendarUtils.updateChangedFlags, and these two calls are the leftovers that still depend on the old helper. The class name CalendarUtils is an odd home for this helper and its choice is unclear, but it is the one the codebase is settling on.

I only swap the helper and keep the argument as 1 in both places. The argument order stays as it is, with render still taking the flags first and the context second. Before relying on the swap, I still need to confirm that updateChangedFlags maps its input exactly as ChangedFlags.update did. A test should run cases 3 and 22 and check that the callee gets the same flag value as before and that the method still returns Unit.INSTANCE.